The link interface reports brightness, volume, brightness mode and the current foreground app as always having a value. The device only tells us these after we start listening, so until then the app has to show a made-up value that looks like a real reading. Screens should be able to tell "not known yet" apart from an actual value. Separately, the AES key send call accepts any string, so a raw or wrongly encoded key can be passed without complaint. It should only accept a key that has already been encrypted and Base64-encoded.

Right now `Link` declares `brightness`, `volume`, `brightnessMode` and `currentForegroundApp` as non-null `StateFlow`s. A `StateFlow` needs an initial value, so the implementation probably seeds each one with some default before the first notification arrives. The real values only come from listen characteristics such as volume, brightness, brightness mode and foreground app, after `listen()` runs. Consumers cannot tell that default from a genuine reading. The interface already uses nullability for the same situation on `arDeviceIp`, `wifiDirectAddress` and `bluetooth`, so I make these four nullable too instead of adding a separate loaded flag or a sentinel `Percentage`.

To keep null meaning only "nothing received yet", I bound the listener's `Response` type to `Any`, starting with `isListenerConfirmed`. A decoded payload then can never itself be null. For `sendAESKey`, I switch the parameter from `String` to `EncryptedBase64AESKey`. The compiler then rejects a plain string, and the wrapping step happens in one place before the call.

Every `Link` implementation and test fake needs updating, and they probably start these flows at null. Each collector of the four flows needs a null branch, for example showing nothing or a placeholder in the UI. Each caller of `sendAESKey` has to build the wrapped key. Whether the flows return to null on disconnect needs a look. Tests should check that each of the four flows is null before any notification and holds the decoded value afterwards. They should also check that the key reaches the write unchanged once it is wrapped.